On the set-business screen, if connecting to FBR fails and the user taps Retry, the app does not repeat the connect. Because a profile is already loaded, Retry re-saves the business profile instead. That is a write the user never asked for, and the failed connect is left undone. Retry should repeat whatever actually failed. A failed connect should retry the connect, and a failed save should retry the save. When no profile has loaded yet, Retry should still repeat the load.

Today the Retry event picks its action by one test: if `ui.value.profile` is `Loadable.Ready` it calls `save()`, otherwise `load()`. That covers a failed load and a failed save. But `connect()` also fails into the same error state. It clears `error`, calls `connectFbrIntegration`, and then updates the UI with `connecting = false` and presumably an error. By that point the profile is always Ready, so Retry sends a profile update with the current draft. The error state does not record which operation produced it.

I'll keep a private boolean in the view model, `retryConnect`. `connect()` sets it from the outcome: true when the result is not `ApiResult.Ok`, false on success. `save()` clears it when it starts, so that a later save failure retries the save. Retry then checks in order. A profile that is not Ready means load. A pending connect failure means connect. Anything else means save.

I could instead put an enum of the failed operation into the UI state. But the UI has no use for that, and a private field in the view model is enough. `load()` does not touch the flag. That is fine, because Retry checks the profile before it checks the flag.

Tests should pin down three cases: a failed connect followed by Retry calls connect, not update. A failed save following a failed connect, then Retry, calls save. Retry before the profile loads still loads.